The equality checks in MenuSongStateUi, and in similar model and UI classes, call an opaque helper, O5.k_2.b, to compare fields. Anyone reading the code cannot tell that this is a null-safe equals. They should use a clearly named, standard Kotlin runtime helper instead, so the code is readable and easier to maintain.

Today MenuSongStateUi.equals compares title, artist and artworkUrl through O5.k_2.b and compares index with ==. The name O5.k_2.b is unclear. From how it is used, it is a null-safe object equality, so two nulls are equal and a null never equals a non-null. The same call shows up in ArtistResponse, SearchResult3Response and SearchResult3. Other helpers in the same package are just as unclear, such as k_2.f, k_2.e and k_2.c, and so are types like X.o_2 and y5.y_2.

Kotlin's runtime already provides Intrinsics.areEqual with exactly these semantics. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. I'm not writing a local helper or using Objects.equals, because the sibling files are moving to the Kotlin runtime names and I want them to stay consistent. Behaviour has to stay identical: the same four fields, the same short-circuit order, and index still compared by value. A test should check that two instances with the same text but a different index are unequal. It should also check that null fields compare equal to null and unequal to non-null, and that hashCode still agrees with equals.